AppComponent's types do not line up. getCampaign promises one CampaignIntentFactory but returns a provider's value typed as a different one, and settingsProvider is typed as a tracker provider. The component should type-check against the CampaignDetail contract, with each provider holding the type it is meant to supply.

Right now getCampaign overrides CampaignDetail with a return type of campaignnav.CampaignIntentFactory. It returns accountProvider.get(), but accountProvider is a DependencyProvider of the app.campaign.intent factory, so the declared and returned types are two unrelated classes. I will import CampaignIntentFactory from the navigation package and use that one name for both the override and accountProvider. That should match what CampaignDetail probably declares. Keeping the fully qualified name on the method would leave the two paths apart again.

settingsProvider is typed DependencyProvider<CleverTapAppsFlyerTracker>. CampaignInfo is already imported, and the field most likely should supply that, so I will retype it. Whoever assigns settingsProvider and accountProvider still needs checking so the values put in match the new types. The CleverTapAppsFlyerTracker import may end up unused. A compile check, plus a test that getCampaign returns the exact instance from accountProvider, would pin this down.